The project is renaming several shared methods, including the big image viewer's method that loads the picture set, and the host-activity getter used by fragments. This circle image helper still calls the old viewer method, so it breaks the build. It needs to follow the rename without changing what the viewer shows.

Right now the click path in CircleImageHelper looks at the entry at dataIndex. If it is a CircleDynamicLogEntity, it logs a "看图" statistics event and hands urlShow, urlShowLarge, the index i, the type "2", the entity's aid and the tapped view iv to bigImageViewer.setImages. If it is a CircleAdEntity, it passes type "1" and an empty aid instead. The viewer's loading method is being renamed as part of a wider naming cleanup. Fragments such as FollowFragment are moving from getHostActivity to getAttachedActivity in the same cleanup. So the only need here is to call the new name. I am keeping the method name only and leaving every argument, the "2"/"1" type strings and the instanceof branching exactly as they are.

An entry that is neither type still reaches nothing, and that stays as it was. Other callers of the old viewer method probably exist and still need a search. A test should confirm that tapping a dynamic-log image and an ad image still opens the viewer at index i with the same type and aid.